Tapping an answer button in the romantic MBTI test list can crash the app. It happens when the tap lands while the row is being rebound, animated, or otherwise has no valid adapter position. The same thing can happen in the other MBTI test lists and in the reaction history list. A tap on a row that is in that transitional state should be ignored. It should not crash, and it should not write an answer to the wrong question.

In RomanticMbtiTestAdapter, each of the five answer buttons (NO_NO, NO, SO_SO, YES, YES_YES) has a click listener. The listener reads holder.getAdapterPosition() and then calls list.get(position).setCheckList(...) with no check. After that it calls notifyItemChanged(position), and for at least the first button it also scrolls the row to the top. Every click rebinds the row, so a second quick tap, or a tap while the row is detached or pending layout, can get RecyclerView.NO_POSITION (-1). list.get(-1) then throws IndexOutOfBoundsException.

The fix is an early return in each listener when the position equals RecyclerView.NO_POSITION, placed before the list is touched. I am not caching the position at bind time. The listeners are attached to a holder that gets reused for other items, which is why the position has to be read at click time. Dropping the tap is fine, because the user can simply tap again once the row settles.

CheckMbtiTestAdapter, MbtiTestFiveAdapter, MbtiTestThreeAdapter, MbtiTestAdapter and ReactionHistoryAdapter use the same pattern. Their answer buttons, and ReactionHistoryAdapter's expand/collapse toggle and remove dialog, need the same guard. The remove dialog matters most, since the wrong position there would delete the wrong entry. A test should fire a click while the holder's adapter position is NO_POSITION. It should assert that there is no exception, that no list item's answer changes, and that no notify call is made. A normal click should still store the answer and rebind the row.